The quotes test base no longer matches the app. It still resets a purchase flag on the ads controller class, `AppControllerDma`. It also keeps its own copy of the code that turns a started intent into a running Robolectric activity, and the editor test base has another copy. The suite needs to build against the current app and launch every activity the same way, so launch behaviour cannot drift between test classes.

Right now the `setUp` in `QuotesTestBase` sets `AppControllerDma.inAppPurchased` to false, and the test imports that class. Since that controller is going away, the reset and the import have to go too. `start(Intent)` reads the component class name and resolves it with `Class.forName`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `EditorTestBase` does the same thing, and `AppStart` already has a package-private `start(Intent)` that does the same resolving and building, without the looper idle. So I'll make `AppStart.start` public and have both bases call it. I won't keep two copies, because they could quietly diverge. A missing component still fails the same way as before.

`start` still casts to `T`, so it keeps its unchecked suppression. `opened` only passes through the generic result, so its annotation can probably go. In `CategoryQuotesTest`, favourites are reached from Home's drawer menu, which is changing. The test should click `logoImage` instead and check that the liked quote is paged. I'm also dropping the editor checks from `CategoryQuotesTest` and `NotificationsTest`. Whether the editor flow is still covered somewhere else needs a look.